The shipping-address screen still calls the old toolbar and navigation helpers and reads two views by their old binding names. Those helpers and layout ids are being merged across the app, so this screen no longer matches its shared code. It should set up its toolbar and hide the chrome the same way as the other screens, and still fill in the home address and the "address required" header.

When the view is created, the fragment sets the title through `AppExtensionsKt.updatePlainToolbar(requireActivity, string, 0, 8)` and hides navigation with `setNavigationVisible(this, false, 1)`. The trailing `1` looks like a defaults mask, and its meaning is unclear. The other screens are moving to `updateToolbarState` and a two-argument `showLoadingDialog(this, false)`. VisitWrapUpFragment and DependentInfoFragment swap their old visibility calls for that same call, so I follow the same pattern here and pass the same `string, 0, 8` arguments.

The `RegistrationFormBinding` fields change too. The home address text now sits in `titleView` rather than `homeAddressBody`, and the header that shows `shippingAddressRequired` is `errorView` rather than `shippingAddressHeader`. This probably needs a check against the layout, so that these ids really point to those two TextViews and not to some other view that happens to be a TextView. I could add aliases in the shared helpers instead of changing callers, but the other fragments are being moved to the new names, so keeping two sets of names would only spread the split.

The `checkNotNullExpressionValue` messages still hold the old names. They only feed the exception text, so behaviour does not change, but they will be misleading when read. The address format still gets "" for any missing part. A test should check that the toolbar title is the shipping-address string, that the loading controller stays disabled during setup, and that when no address exists, the required-address text lands in the header view and `newShippingAddress` is hidden.